The post-auction list's click handling reaches its adapter through a reference the view holder keeps to the adapter that created it, a field named `this$0` whose name is unclear. Holders should not have to carry that tie just so clicks can work. Clicks on the full list, contact info, the contract/edit/earnest-money button, download, notes, full progress, similar properties and the save heart should find the adapter that currently has the holder bound. Every click should still log the same metric events and call the same listener methods with the same contract as it does today.

Today every branch of the switch in PostAuctionClickListener's onClick starts from `holder.this$0` to get the PostAuctionAdapter. From there it reads `listener`, `context` and `postAuctionResponse`, picks the contract with `getLstContracts().get(holder.getAdapterPosition())`, and calls a listener method. Cases 0 and 3 to 6, and the default save/unsave case, check that the listener is non-null before logging a MetricEventLogger event and calling it. Case 1 passes contact info without an event. Case 2 compares the button text, ignoring case, first against the contract's link text, then against the edit-contract string, then against the earnest-money string.

The only thing I need to change is where the adapter comes from. RecyclerView already tracks which adapter bound a holder, and `getBindingAdapter()` returns it. If I cast that result to PostAuctionAdapter, the listener no longer depends on the holder keeping its own reference to the adapter. The holder class can then probably drop that reference, and maybe stop being tied to one adapter instance at all. That part is in other files and still needs a look. Once nothing reads `this$0` here, it should be safe to remove from the holder, but I need to search the project for other readers first.

I could instead pass the adapter into the holder's constructor and store it in a plainly named field. That would fix the naming but keep the same coupling. Asking the holder for its binding adapter at click time gives the right answer even if the holder was created in one place and bound elsewhere. I am keeping the current shape of each case and replacing each `holder.this$0` with the cast lookup in place. That includes the repeated uses inside case 2, so the control flow, the `"&embed=1"` concatenation through FeatureConfigLookup.concat, and the true/false flags stay exactly as they are. Holding the adapter in one local per case would be tidier. The in-place swap is easier to check line by line, though, because every read still resolves to the same adapter.

On edge cases: `getBindingAdapter()` can return null when the holder is not bound, for example during a removal animation. `getAdapterPosition()` would give no valid position in that state too, so a click then was already risky. That deserves a follow-up look rather than a quiet change here. The cast assumes this listener is only ever attached to holders bound by PostAuctionAdapter, which I expect is true but should confirm where the listener is created. If the adapter is ever wrapped in a ConcatAdapter, `getBindingAdapter()` still returns the inner adapter. And `getAdapterPosition()` is relative to that inner adapter too, so that pairing holds if wrapping is planned.

Other changes probably sit in the holder and the adapter. They would remove the outer reference, and possibly make the holder independent of the adapter instance. Anything else that reads `this$0` must move to the same lookup. The fields read here (`listener`, `context`, `postAuctionResponse`) must stay reachable from this class.

A test should bind holders through the real PostAuctionAdapter inside a RecyclerView, click each target, and assert the expected listener call with the contract at that position. For case 2, it should cover each button text: both checkout-form link texts, which get the embed suffix and false; another link text, which gets the bare URL and true; edit contract, which gets the revision URL; and earnest money, which passes the title company info. It should also check that the metric events fire only when a listener is set, and that with no listener nothing is logged.